MainTabPagerAdapter extends and takes types named `k_2` and `g_2` from androidx.fragment.app. That package has no classes by those names, so the adapter will not compile. It should use the real AndroidX fragment manager and pager adapter types so the main tabs can build and work again.

Right now MainTabPagerAdapter imports `androidx.fragment.app.g_2` and `androidx.fragment.app.k_2`, extends `k_2`, and takes a `g_2` in its constructor, which it hands straight to `super`. Those names are unclear and do not exist in AndroidX. From how they are used, a manager passed to a pager adapter's constructor and an adapter that keeps a `currentFragment` set in `setPrimaryItem`, they are FragmentManager and FragmentPagerAdapter. Sibling adapters such as FragmentTabAdapter and TabFragmentPagerAdapter have the same fault. TabPagerAdapter is a separate case: there `l_2` maps to FragmentStatePagerAdapter.

I am changing only the imports, the superclass and the constructor parameter type. The class keeps the IconPagerAdapter interface and the `fragments` list. It should not become the state-based adapter, because the other main-tab adapters keep fragments alive as FragmentPagerAdapter does. Callers probably already pass a real FragmentManager, but that still needs a look. The one-argument `super(fm)` constructor is deprecated in newer AndroidX, so I leave the behaviour flag alone for now. A build of the module is the real test. After that, switching tabs should confirm that `currentFragment` is updated on each `setPrimaryItem` call.